WriteActivity, the compose screen, still talks to the app's shared services through the old accessor style. It calls AccountManager.getCurrentEmail(), AppMail.database and ContactSyncManager.getInstance(), imports its keyboard-height and email helpers from the old `extensions` package, and posts events and holds disposables through handles whose names are unclear. The neighbouring screens are moving to the property-style API, so this screen needs to follow them to keep compiling and to stay readable. Composing, saving drafts, sending, quota warnings and recipient syncing must keep behaving exactly as they do today.

WriteActivity reaches shared state in many places. It reads the current account for the mail access object, for the read-mail lookup, for the token check in onCreate, for the DraftSyncer, for cancelling error notifications and for the user-info cache key. It reaches the database for the read mail, for the draft and for each add, update and remove on drafts and sends. It posts events after deleting a draft, after saving one and after queueing a send. All of these go through getter-style calls: AccountManager.getCurrentEmail(), AppMail.database, ContactSyncManager.getInstance(). The screen posts events through `lj.c_2.c().k(...)`, and its disposable container comes from `ih.a_2()`. Neither name says what it is.

The other screens are already switching. FeedbackActivity, MoveActivity, AddContactActivity and ContactListPresenter now use AccountManager.currentEmail, AccountManager.emails, AccountManager.account, AppMail.db, ContactSyncManager.instance and EventBus.getDefault().post. Once the old getters stop being the supported surface, this screen stops compiling. The fix is to make it use the same names. The keyboard-height and isEmail helpers now come from `app.util`, so the imports move there as well.

I want this to be a pure rename with the logic left alone. The token check still returns early with the Portuguese authentication message when the token is empty. The read-mail lazy still returns null when the email is blank, the folder is missing or there is no reply uid. The send path still writes the send row first, deletes the draft and syncs recipients. It still posts ScheduledTimestamp when replyUid is set and ElapsedTimestamp otherwise, then TimedMailPreview, then calls outbox.send, and only when add returned an id. The mail access object still force-unwraps draftUid and still throws when there is none. That is an existing hazard, and this task does not touch it.

For the event posts I use EventBus.getDefault().post, as FeedbackActivity now does. That only makes sense if the old `lj.c_2.c().k` handle is really the same bus, so subscribers in other screens still get DurationHolder, PreviewTimePair, ScheduledTimestamp, ElapsedTimestamp and TimedMailPreview. I am fairly sure it is, because the feedback screen swapped `c_2.c().k(TimedMailPreview(...))` for exactly this call. I convert the delete-draft posts, the new-draft PreviewTimePair post and the send posts. The update branch's PreviewTimestamp post and the draftUid branch's PreviewTimeRange post still go through the old handle, and those still need a look. In the same way I replace `ih.a_2()` with CompositeDisposable. This assumes the old call built an empty composite, which still needs confirming against its clear and dispose call sites.

The property accessors should return the same values the getters did. In particular currentEmail should still give a blank string, not null, when nobody is logged in, because both the isBlank guard and the getToken(...).isEmpty() check depend on that. It is worth checking that AccountManager declares it that way. The activity also implements AttachmentUtils.CopyFilesTask.CopyListener and WriteMailController.Listener, and neither interface is affected here.

A test should pin down the observable results. With no token, the screen shows the authentication message and never enables sending. Saving a new draft adds a row and posts a PreviewTimePair carrying that id. Sending adds the send row, removes the draft, posts DurationHolder, posts ScheduledTimestamp or ElapsedTimestamp depending on replyUid, then TimedMailPreview, and calls outbox.send(rowId, true). When the send DAO returns null, no timestamp or preview is posted and nothing is queued, but the draft is still deleted. Recipients in to, cc and bcc each reach ContactSyncManager.instance.saveContacts.